When cloud sync is on and the remote save is newer than the local one, starting a game downloads the remote save, but the game still boots with the battery save that was read before the download. The player sees old progress in that session even though the newer save is already on disk. The game should start from the save that sync just fetched. The sync test should also prove this: today it only checks that the file on disk is replaced, not what the running game receives.

The test writes a local save, waits for it to reach the WebDAV server, then puts a newer "remote" copy there. It then calls SaveSlotUtils.downloadRemoteSaveSlot directly with a callback that flips an AtomicBoolean, and asserts that game.sav now reads "remote". That proves the download works, but not what the game sees. In EmulatorActivity the battery memory goes into viewData.saveRAMState before the download starts. The download callback then calls initRetroView with that same viewData, so the core gets the stale bytes.

My fix is in the download callback. When AppSettings.isAutoBatteryEnabled is set, it calls SaveSlotUtils.loadBatteryMemory again with the source path and game name, and replaces saveRAMState only when the result is non-null and non-empty. Otherwise the earlier value stays. I could instead move the first read to after the download, but the read and the download are set up separately, and re-reading in the callback is the smallest change that covers this case. With auto-battery off, nothing changes. An empty or missing file falls back to what was already loaded.

The test should pin down the result the player sees: the core starts with the downloaded SRAM. Instead of calling the download directly, the test copies the bundled yogba_demo.gba asset into the files directory as game.gba. It then launches EmulatorActivity through Start.follow with an intent whose data is that file's Uri. Finally it waits until CoreMemory.getCurrent() is non-null and its SRAM starts with "remote". The existing assertion that game.sav holds "remote" stays. The application context is kept in a field, which setUp also uses. The AtomicBoolean import is dropped, and imports for Context, Intent, Uri, CoreMemory, Start and EmulatorActivity are added.